Several tests in the top bar jobs test class repeat the same few steps to type a search term into the top bar's search field and wait for the radio list to reload. The repetition makes the tests noisy and easy to get subtly wrong. One test reads the list a second time instead of using the result of the wait. I want these tests to express "search for X and get the reloaded list" in one readable step, with the same behaviour as today.

Today three tests each invoke the search action through `action(sk.class, -1).invoke("jazz")`, then call `ShadowLooper.idleMainLooper()`, then call `loaded(list)` to wait for the `RadioListViewModel` to publish its reload. The first test does not make that call right after idling. Instead it calls `loaded(list)` again inside its loop to collect radio names. The other two call `loaded(list)` only to block until the reload finishes and throw the result away. The unclear name `sk` shows up in all three places, so the intent is hard to read.

I'll pull the three steps into a private helper in the test class, `search(list, text)`. It invokes the search action, idles the main looper and returns `loaded(list)`. It declares `InterruptedException` because `loaded` does. The first test then iterates over the returned list rather than calling `loaded` a second time. That keeps a single wait on the live data and ties the assertion to the reload the search triggered. The other two call `search(list, "jazz")` and ignore the return value. The third test keeps its extra `idleMainLooper()` after the search so its timing does not change.

I'm not adding a shared setup or any new behaviour. This is purely a readability refactor inside the test class. The tests should still check the same things: the settings parameter 31 equals "jazz" after searching and the filtered names are exactly "Jazz Trois". In the other tests, clearing via `AttributionUpdateAction` resets parameter 31 to "", and the home screen shows a single row.